Every getSharedPreferences call across the app and its tests passes a bare 0 as the mode. Readers have to know that 0 means private. The mode should be written out as the named Android constant everywhere, so the intent is clear and matches platform conventions.

In SingleChoiceListener.onClick, the chosen text style from STYLES[which] is written under "txtSize" into the "htmlshow" preferences, and the call passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so behaviour stays the same. The literal just hides that the file is private, and the value is easy to misread as an index or a flag set. The fix is to name the constant and import android.content.Context, which this file does not import yet. I could pull "htmlshow" into a shared constant as well, but that is a separate cleanup, and I keep this one to the mode argument.

The same bare 0 shows up in the other menu listeners, ContentShowView, UrlBuilder, WeShopPayActivity, the Backend test helper and the account and settings tests. Each gets the same swap, plus the Context import where it is missing. Because the value does not change, no new test is needed. The existing tests, which read "login" and the settings through Context.MODE_PRIVATE, should still pass. It is worth grepping afterwards for any call that still passes 0.